Changing the region in settings leaves the sound processor on the previous region's makeup EQ. The user has to fix it by hand, and may never notice that tuning is off. A real region change should load the new region's default makeup EQ. A mere reload of the saved region should not touch it. Screens that use the process-wide service client also cannot edit an existing car profile in place, and cannot ask whether the master volume limit is on. Both should be possible through the client.

Today `SoundTuneServiceClient` forwards calls to the bound `SoundTuneService`, or reads straight from `ServicePrefManager` as `getMasterVolume` does. Nothing connects the region held in `PrefManager` to the service store. A region change updates the preference and nothing else, so the makeup EQ stays as it was.

I'll make the client a `PrefManager.RegionChangeListener`. It is a process-wide singleton that already talks to `ServicePrefManager`, so I don't have to pull service classes into the preferences package. On `onRegionChanged(dirty)` I call `resetMakeupEq` only when `dirty` is true, passing the region from `PrefManager`.

The `dirty` guard matters. In `App` the listener is registered before `prefManager.initialize()`, so loading the stored region may well notify the listener. Without the flag, every launch would wipe a tuned makeup EQ. That wiring also forces an order: the client's `init` must run before `PrefManager` is set up. So the client init and `AnalyticsReporter.init` move earlier in `App`, and `bind()` stays last on the same instance. `App` casts the client to the listener type; I still need to check how `PrefManager` stores that listener.

`editCar` follows the pattern of `insertCar`: it fetches the service and does nothing if the service is not bound. The method also has to exist on `SoundLog` and on the service. `isMasterVolumeLimitEnabled` reads `isMasterLevelLimitEnabled` from the store, the same way the volume is read. Tests should pin down three things. A dirty region change resets the makeup EQ to the new region's default, and a non-dirty one leaves it alone. Editing a stored car replaces the profile at that index.